The url adapters in app.adapters import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters, plus our own Adapters object, under cryptic aliases like d_2, e_2, a_2, r_2 and c_2. Signatures such as "fromJson(reader: d_2, customScalarAdapters: r_2)" are hard to read, review or search. Each adapter, starting with UrlAdapter9 for TierPickedCmsQuery's InformationImage, should refer to these types by their real names, and parsing and serialization must behave exactly as before.

UrlAdapter9 reads a single optional "url" field. It loops on reader.selectName over RESPONSE_NAMES, hands index 0 to NullableStringAdapter, and breaks on anything else, so an InformationImage whose url was never seen gets a null url. toJson writes the "url" name and then the nullable string. None of that logic is a problem. The problem is that every type is reached through a two-letter alias, so anyone reading the file has to go back to the import block to learn that a_2 means Adapter or c_2 means our Adapters object. I will drop the "as" clauses and use the plain names everywhere: in the supertype, in both method signatures, and at the two NullableStringAdapter call sites.

Renaming imports only changes how names resolve. The bytecode and the Adapter contract stay the same, so the override signatures still match. Before removing the aliases I will check that nothing else in the package, for example a local class named Adapter, would shadow the real names. The sibling adapters (UrlAdapter, UrlAdapter3, LinkAdapter, LinkUrlAdapter and others) use the same aliases and need the same edit, or the package ends up with mixed styles. A compile of the package is the main check. A round-trip test should then confirm that {"url": "x"} and an empty object still give "x" and null, and that toJson writes the "url" field.